The shared helper classes are split across opaque, inconsistent packages such as a6, bb, g5, c4, t5 and v5, and the same helper can be imported from different packages in different files. Regroup them into descriptive packages so imports are readable and consistent, with no change in behaviour.

In this hotels activity, the imports pull ListUtils, ParcelReflector, StringUtils and ViewUtils from a6, CollectionUtils from bb, and BaseAdapter2 and BaseViewHolder from g5. Elsewhere ListUtils comes from c4 or arrayutils, and CollectionUtils from bb, collect or collectionutils. That inconsistency is the real problem. The short names tell a reader nothing, and the same helper looks like a different class depending on the file. The classes are moving into packages named for what they hold: util for the general helpers, lists, collections, recycler for the adapter base classes, binding, icons and drawables. So here I only need to repoint the imports. Every class name stays the same.

The move affects every importer, so any fully qualified reference in method bodies has to change too. One example is the inline a6.ViewBinder in the collect dialog, which becomes binding.ViewBinder. Classes that are not being moved keep their old packages, such as p5.HotelInfo and a6.QueryStrings, and I leave those alone. A clean compile of the whole app is the main check that nothing still points at a removed package. The existing tests should pass unchanged.